The recursive lookup that finds a dialog's text field currently lives privately inside the rename test. New tests, like the one covering naming a freshly scanned PDF before import, need the same lookup. Make it a shared test helper so each test does not copy it.

Right now RenameDocumentTest has a private findEditText that walks a dialog's decorView. If the view is an EditText it returns it. If it is a ViewGroup it searches the children in order and returns the first match. Otherwise it gives null. The rename helper calls it with a non-null assertion and then types into the field. The import test I'm writing gets the name dialog that follows a scan, and it has to set text there too. Copying the walker a second time would be the wrong move. TestStore already holds shared dialog helpers such as menuDialog, so the walker belongs there.

I'll expose an editText(dialog: AppDialog) that goes through dialog.window's decorView and asserts non-null. A missing field then fails loudly instead of the test going on with null. The recursive walker stays private. It returns the first EditText in depth-first order, which is enough for these single-field dialogs. RenameDocumentTest drops its copy and calls TestStore.editText. TestStore needs imports for ViewGroup and EditText.